The firmware update screen's test checks too little. It treats a button as reachable once its own visibility flag is set, even if a parent is still hidden. It presses buttons directly instead of the way a user would. It never covers the user refusing the system's request to turn Bluetooth on, where the update must wait and the user must be told Bluetooth permission is required. It also stops before the done button, so nothing shows that the screen closes. The test should exercise all of this like a real user and pin these behaviours down.

Today the test in OtaActivityTest builds the OtaActivity for each offered update. It waits until start_flashing reports View.VISIBLE, calls performClick on it, idles the main looper, and then answers the system's Bluetooth enable request with RESULT_OK. It then lets the OtaService the screen asked for run, and waits for process_completed to report View.VISIBLE. After that it checks the title and the stored firmware, waits for the service to stop itself, and destroys it.

The weakness is that getVisibility only looks at the view itself. A button inside a container that is still gone passes the wait, and performClick fires even when nobody could see or reach the button. So the test could pass while the real screen is unusable. The cancel path is not covered at all. Nor is the last step, where the user leaves through the done button.

I want to switch the waits to isShown, which also takes the view's ancestors into account. I also want to drive presses through the shared Finger.tap helper, which the other screen tests here use too, instead of performClick. Finger.tap probably refuses views a user could not reach and settles the looper itself, so I can drop the explicit idle after the start tap. That helper's exact checks still need a look before I rely on that.

For the refusal, I don't want to double the whole scenario. I add it once, only when newer == first. There I tap start, answer the next started activity with RESULT_CANCELED, and idle. Then I assert that the snackbar's text equals the bluetooth_permission_required string and that started(app).size() still equals updates, meaning no update service was requested. After that the normal tap-and-accept path runs unchanged. This also shows that the start button still works after a refusal, which is the edge case that matters most here. The snackbar text is read through Material's snackbar_text id, because the app has no id of its own there. The other passes of the loop keep the plain accept path, so the final count of two "otA0" messages the device receives stays valid.

At the end of each pass, after the service is destroyed, I tap process_completed and assert activity.isFinishing(). The imports change with this: assertTrue and Finger come in, and View is no longer needed. The sibling tests of the time update screen and the help flow get the same treatment, and pull in Finger too.